The unique products table in the receive-items-from-SDO-push screen fails when a unique item has fixed info but no quality grade. Rendering the GRADE column then throws instead of showing an empty cell. The table should display such items with a blank grade.

The value lookup in ReceiveItemsFromSDOPushUniqueProductsTableModel handles column 4 (GRADE) by checking only whether getUniqueItemFixedInfo() is null. If it is not null, it calls getQualityGrade().getCode() directly. Fixed info may exist without a quality grade, and in that case the call on the null grade throws a NullPointerException. That probably breaks rendering of the row, or the whole table, for that item.

I'll add a second null check on getQualityGrade() to the same conditional, so either missing link returns null. That matches how the column already handles missing fixed info, and how the WO column treats a missing work order. It keeps the fix local, with no helper and no model changes. Other columns, such as SIZE, also dereference without checks, but they aren't part of this problem. A test should build a unique item whose fixed info has a null quality grade and assert that column 4 returns null. It should also check that an item with a grade still returns its code.